The consent web view screen no longer builds against the current shared web view code. The shared callbacks interface now exposes the Stripe helper and the activity as getter methods and has different nullability on its add and remove callback parameters. The compose web view parameters also now take a supplier that builds the page's JavaScript interface, instead of the hooks the screen passes today. The screen should compile again and keep working as it does now: page permission requests still go through the chrome client, and the page's callback registrations are still dropped.

Today the consent screen builds its `ComposeWebViewParams` with an empty `onError` and an `onWebViewCreated` lambda. That lambda sets a `WebChromeClient` that handles `onPermissionRequest` and builds a `QuameraWebViewInterface` from an inline `WebViewCallbacks` object. The object declares `stripeHelper` and `activity` as Kotlin properties. Its add and remove callbacks take `Consumer<String?>` and `Consumer<JSONObject?>`, and the activity-result triple uses a non-null `Intent`. None of that matches the interface any more. It now declares `getStripeHelper()` and `getActivity()` as methods, probably because it is no longer a Kotlin interface with properties. Its add methods take non-null consumers with an `Intent?` in the triple, and its remove methods take a nullable consumer.

I want to follow the other implementers rather than invent something new. `WebViewActivity` overrides `getStripeHelper()` and `getActivity()` as functions. `MarkdownEditorWebView` already passes `quameraWebViewInterfaceSupplier` with the same `(webView, handler, loaded)` shape. So I rename the lambda parameter and keep its body. I drop `onError`, since the params probably no longer accept it, though that still needs a look. The callback bodies stay no-ops and `getActivity()` keeps casting `webView.context` to `Activity`. The aim is to fit the new signatures without changing behaviour.

Other implementers of `WebViewCallbacks` need the same nullability on their remove methods. `EcommerceActivity` and the markdown editor are being aligned, and any remaining implementer still needs checking. The main check is that everything compiles. Beyond that, a test should confirm that the supplier still installs the chrome client, so a page permission request is still answered. It should also confirm that the interface the supplier returns is the one attached to the WebView.